The motion area setting screen crashes when its media channel has no media config, because the code assumes the config is always present. The screen should handle a channel without a config gracefully and still decide between closed-camera, password entry and playback without throwing.

In LCMotionAreaSettingFragment, the code takes the presenter's mediaChannel, reads its did and mediaConfig, and force-unwraps mediaConfig to get streamEncryModel. It then passes that into MediaPlayFuncSupportUtils.isCacheEmpty. A channel whose mediaConfig is null therefore throws right there, before the closed-camera, password and playback checks run. The existing comment even says a null config throws, so the assumption is stated but not guaranteed.

I want cacheEmpty to be false when the config is missing, and to otherwise call isCacheEmpty with streamEncryModel as it does now. Short-circuiting with mediaConfig != null keeps the lookup in a single expression, and it avoids inventing a default model or returning early. An early return would skip the closed-camera and playback paths entirely. Treating a missing config as "not empty" means such a channel never lands on the password-entry branch. It falls through to the camera-closed check or to playback. I should probably check that starting playback without a config behaves sensibly downstream. A test should confirm that a null mediaConfig no longer throws. It should also check that a closed camera still takes priority. Finally, it should check that a non-null config with an empty cache still leads to password entry.